The TarotUtils helper methods have confusing names. Some carry a stray "2" suffix (getSpreads2, saveHistory2, deleteHistory2, getPeople2). Others describe the wrong thing, such as history-named methods that return hexagrams. Callers should be able to use clear, accurate names so the code is easier to read and maintain.

The reading activity loads the spreads through TarotUtils.getSpreads2 when it builds historyNames. When the save box is checked, it stores a reading with TarotUtils.saveHistory2. The "2" suffix tells a reader nothing. It suggests an older variant exists, but probably none is still needed. Elsewhere, getHistoryList and getHistoryItem actually serve hexagrams, and a Section parameter is named homeInfo. I am renaming these in TarotUtils to getSpreads, saveHistory, deleteHistory, getPerson, getHexagramNames and getHexagram, and the parameter to section. Behaviour and argument lists stay the same.

Keeping the old names as deprecated aliases would leave the clutter in place, so I am updating every caller instead. That covers this activity, the spread delete listener, CardFragment, the hexagram list and fragment, and the tests that call getSpreads and saveHistory. Before the rename I still need to check that no undecorated getSpreads or saveHistory already exists with a clashing signature. The existing tests should pass unchanged apart from the names: four spreads after launch, and a full history refusing further saves.